The download queue's pending query returns paused downloads together with pending ones. Anything that asks for pending work picks up items the user deliberately paused and may start them again, and resuming changes nothing about what the query returns. Paused downloads should stay out of the pending list until the user resumes them. After a resume they should show up again in the usual priority order.

Right now getPending in DownloadQueueDao_Impl selects rows whose state is 'PENDING' or 'PAUSED', ordered by priority ascending and then createdAt ascending. The resume query sets every PAUSED row to PENDING and stamps updatedAt. Its comment even notes that getPending returns the same set before and after a resume. That is the bug: pausing does nothing for any consumer that pulls work from getPending, and resumeAll has no visible effect on it. The fix is to narrow the WHERE clause to state = 'PENDING' only. I keep the ordering as it is, and I rewrite both comments so they say PAUSED rows wait for resumeAll and come back after it. I am not changing the resume query itself, since moving rows to PENDING is already the right target. This file looks like generated Room code, so the SQL in the @Query annotation on the DownloadQueueDao interface probably has to change the same way, or a rebuild will bring the old query back.

A test should insert PENDING and PAUSED rows and check that getPending returns only the PENDING ones. After resumeAll, the previously paused rows should appear too. The priority/createdAt ordering should hold, with priority 0 created at 200 coming before priority 1 created at 100. Callers that relied on paused rows being included probably need a look.